CallRecordFragment still calls its refresh layout through unclear one-letter methods, L and y, and does not import the SmartRefreshLayout listener and layout types its signatures depend on. It should use the library's readable API so that pull to refresh on the call record list is clearer to maintain and works against the library other screens now use.

Right now the fragment wires pull to refresh with mBinding.b.L(this), and in onRefresh it calls mViewModel.callList() and then mBinding.b.y(). Those short names say nothing about what they do. The class already declares onRefresh(refreshLayout: RefreshLayout) and uses ThreadMode from EventBus, but the RefreshLayout, OnRefreshListener and Subscribe types are not imported under their library packages. Other screens are moving to the com.scwang.smart.refresh.layout packages, to io.reactivex Disposable, and to the real EventBus, so this fragment should match.

I will import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and Subscribe from org.greenrobot.eventbus. I will switch the calls to setOnRefreshListener(this) and finishRefresh(). The rest of the file and its types still need a look to confirm the class heading resolves to the library's OnRefreshListener. Behaviour stays the same: finishRefresh still runs right after callList starts, before any data arrives. A test should check that a pull calls callList once and ends the refresh spinner.